Several evaluation form screens, including the CV interior step, each keep their own private copy of the logic that turns a stored numeric string into a spinner selection. The copies are written slightly differently. I want every screen to restore a saved position through one shared rule, so they behave the same when reopening a saved evaluation and cannot drift apart.

In CVInteriorFragment, displayData restores spinnerOdometer and spinnerDashboard through a private static index(value, size). It parses the string and returns the number when it is at least 0 and below size. Otherwise, including null or non-numeric input that makes parseInt throw, it returns 0. CVExteriorFragment, InteriorFragment, CVWheelsAndTyresFragment and WheelsAndTyresFragment each hold a near-copy. The wheels versions test i > 0 rather than i >= 0, but both return 0 for a stored "0", so the copies agree. That makes it safe to merge them into one static position(value, size) in CVFormViewHelper, next to indexOf, which already handles label lookups.

In this fragment I pass the spinner's getCount() as the size, as now. InteriorFragment passes its array lengths, which matches as long as the adapters hold exactly those arrays. That still needs a check. I remove the private index(value, size) helper from every caller so nothing shadows the shared one. A unit test for position should cover null, the empty string, non-numeric text, a negative number, 0, size - 1 and size itself, which must fall back to 0.